The app utility that lists running processes depends on an RxJava API with opaque short names (c_2, emitter.a, b_()). It also types per-process memory info as ActivityManager.MemoryInfo[], which does not match what getProcessMemoryInfo returns. The utility should build against the standard reactive library and the correct Android type, so callers such as the cleaning screen and the alarm receiver can work with ordinary Observables.

Right now getRunningAppProcesses returns a c_2 built with c_2.a. It pushes each AppProcessInfo through emitter.a and finishes with emitter.b_(). Those names are unclear, and the rest of the project is moving to io.reactivex names: Observable.create, subscribeOn, map, observeOn, subscribe. This method has to return the same Observable type those callers expect, so I switch the import and the return type to io.reactivex.Observable. I build it with Observable.create and use onNext and onComplete in place of the cryptic emitter calls. The emission logic keeps its shape: one item per process, a single completion after the loop. I don't wrap the Observable or add error handling. Callers already supply an error consumer where they need one.

The memory lookup is typed as ActivityManager.MemoryInfo[], but getProcessMemoryInfo returns android.os.Debug.MemoryInfo[], and getTotalPrivateDirty lives on Debug.MemoryInfo. I fix the declared type and keep the KB-to-bytes multiplication by 1024. Any other callers of this method should probably be checked to confirm they now take an Observable. A test should confirm the Observable emits one AppProcessInfo per running process, that memory equals total private dirty times 1024, and that it completes exactly once.